Sharing a poster from the repost edit screen breaks when the sample image cannot be used. If the stored sample file is gone or cannot be decoded, or the media store refuses to save the image (for example, when storage access is missing), the share button either crashes or does nothing useful. Instead, the user should see a "Please try again" message, no share sheet should open, and the screen should stay usable. The shared image is saved as a JPEG but is announced as a PNG, so its type should match. Tests should cover both failure cases.

Today onShareClicked decodes posterData.getSampleiImage() with BitmapFactory.decodeFile and at once calls bitmap.compress on the result. If the file was deleted after the screen opened, decodeFile returns null and the compress call throws. It then passes the bitmap to MediaStore.Images.Media.insertImage and gives the returned path to Uri.parse. When the media store accepts the row but cannot write the image, insertImage probably returns null, and Uri.parse would fail on it. The intent also declares "image/png", yet the bytes are compressed as JPEG.

I want two early exits. After decoding, a null bitmap shows a long "Please try again" toast and returns before any share intent is built. After insertImage, a null path does the same. I prefer these checks to a try/catch around the whole method, because each failure point is explicit and a broad catch could hide real bugs. The wording matches the "Please try again" toasts that the overlay-parse catch in this activity and the splash screen's non-success status path also show, so the user gets one message for every transient failure. I also change the intent type to "image/jpeg" so the type matches the data.

The test needs two scenarios, and it needs Robolectric's native graphics mode so that a real sample file decodes in the second one. In the first, I open the shown screen for an inserted sample, then delete the file before clicking share. I expect no started activity and "Please try again" as the latest toast. In the second, I reset the toasts and register a content provider for MediaStore.AUTHORITY. It accepts inserts by returning an id-appended URI and throws FileNotFoundException from openFile. That should make insertImage fail to write the image and clean up the row, so it returns null. Again no activity should start and the same toast should appear. The provider's delete returns 1 so that the cleanup path runs without errors.

Things I still need to check: that insertImage really returns null, rather than throwing, when openFile fails under this Robolectric setup. Also that registering the provider for the media authority does not leak into other tests; Robolectric probably resets providers between tests, but I should confirm. The existing share test already expects a started activity, so the happy path must keep working with the new type.